On the TV show page, the test covers sharing to WhatsApp (not installed, so a toast appears) but not the plain "Share" action next to the thumbnail. Nothing checks that it works or that it sends the show's own link. A regression there could ship unnoticed.

The TvShowPageTest test clicks R.id.layout_share and asserts the "WhatsApp not installed" toast. It never touches the generic share action that sits beside the thumbnail and is labelled with R.string.detail_share. I don't want to depend on a view id that might differ between layouts, so I'll find the view by its visible text. I call findViewsWithText on the thumbnail's parent ViewGroup with FIND_VIEWS_WITH_TEXT, take the first match and click it. That needs imports for ViewGroup and ArrayList.

After the click, the shadow activity's next started activity should be the share intent. Its EXTRA_TEXT should end with "/share/show_city". That ties the link to this show's id and avoids asserting on a host. Checking only the suffix keeps the test independent of whatever base URL the test server uses. If the label were ever missing, share.get(0) would throw, which fails the test loudly, and that is acceptable here.